When the user taps "take a tour" in the user guide, the tour is meant to start and land the user in the survey inbox. The page calls back from the web view's bridge thread, though, not the main thread. So the tour has to work from that thread and end with the inbox showing. Today the guide test calls the bridge method on the main thread, so this path is never exercised.

The guide test already checks that the user guide loads and reports the app version. It then calls takeATour on the JavaScript interface directly from the test thread, which in Robolectric is the main looper. After idling, it asserts only that the tour flag is set and that a tour profile exists. That hides the real conditions. A WebView calls @JavascriptInterface methods on its own bridge thread, so anything takeATour does to fragments or UI has to be posted back to the main thread. A direct main-thread call would pass even if that posting were missing.

I want the test to run the call the way the page does. I start a plain Thread on page::takeATour, join it so the work it hands off is queued, and then idle the main looper so that work runs. The method now has to declare throws Exception because of join. Besides the existing checks on BaseApplication.isTourShown and the tour profile, the test should check that the content fragment ends up as SurveyInboxFragment. Landing in the inbox is the outcome the user sees. Without that check, a tour could set its flags and still leave the guide or a blank screen up. The inbox import goes with the new check. The takeATour handler itself may also need to hop to the UI thread, and that still needs a look.